The Robolectric tests for the campus app each repeat the same boilerplate. They launch an activity from a captured intent with Robolectric.buildActivity(...).setup().get(), and some of them open raw URL streams to the test server. I want this startup and fetching plumbing to live in one shared place. Tests would then read as behaviour, and future changes to how activities get started would be made once.

HostelStaffLoginActivityTest logs in as 1301 and takes the returned intent. It then builds HostelStaffLoginActivity directly through Robolectric.buildActivity with that intent. Sibling tests do the same with other activities: HostelServiceSearchActivity, ParentLoginProfileActivity and RecyclerViewEmployeeActivity. Some also hand-roll URL, Scanner or InputStreamReader reads against the smit.server property, and some lay out RecyclerViews to pull rows. CampusTestCase already offers open, login, text and waitFor, so the natural move is to give it intent-based activity starting and server fetching too. Leaving the Robolectric calls in each test is the alternative, and it keeps the setup scattered.

In this file the only call site becomes start(next, HostelStaffLoginActivity.class), and the Robolectric import goes away. The helper has to fully run setup() just as before. If it didn't, the name assertion ("Dawa Sherpa") and the avatar waitFor would behave differently. The other test classes switch to start, open, serverGet and rows(activity, id) the same way. The existing assertions keep their expected values and serve as the check. Nothing new needs pinning beyond these tests passing unchanged.